The shared callback class in the chat listener package does not build against the libraries and project code it uses. It refers to names that resolve to nothing real: a preferences class spelled differently from ours, two ExoPlayer types, an events interface, a static field and method on the Material side sheet, and a bare field on the group manager adapter. We want it to compile against the real ExoPlayer, Material and adapter APIs. Each callback should still do its job: set the side sheet state, report media item transitions, remove a group manager row, and store the PC‑login mute flag.

MultiActionListener is one final class that implements four callback interfaces. Each entry point casts target to the type it expects, and only onResult branches on kind. Today perform reads a static SideSheetBehavior.x into an unused local and then calls an instance method x(value). invoke casts its argument to v1_2 and calls y with the target cast to a1_2. The remove branch of onResult reaches into managerAdapter.b. The mute branch writes through PreferenceStore. The class also claims to implement events.ListenerEvent. None of these names match the Material, ExoPlayer or project APIs. What they are meant to be is unclear from the names alone, so I work it out from how each is used.

The uses are consistent enough to map. A command that takes an int and returns true as handled, called on a SideSheetBehavior, is setState(value). The static read has no effect, so I drop it and do not replace it. A listener event whose invoke gets the listener and passes a media item and an int is ExoPlayer's ListenerSet.Event with Player.Listener.onMediaItemTransition(MediaItem, reason). The class should therefore implement ListenerSet.Event instead of the unknown events interface, and the raw invoke(Object) signature still fits it. The adapter's backing list is best reached through getData(), not a field, so both the remove call and the range-changed count use it. The preferences class in the project is PreferencesStore. It can read an int, but it has no putInt yet, so I add putInt(value, key) to it in the same argument order the call site already uses. This mapping is better than inventing adapter shims for the odd names, because those shims would keep the confusion in place.

Behaviour must stay as it is. On code 200 the row at index is removed and notifyItemRemoved fires. notifyItemRangeChanged(index, size) runs after the removal, so the count is the list size after the row is gone. Any other code shows the server message and leaves the list alone. In the mute branch, value 1 stores 0 and any other value stores 1. updateMuteState receives the same inverse value, and the key stays the uid followed by "_mute_of_app". I keep the documented comments unchanged.

A few other pieces need to exist for this to compile and run. GroupManageActivity must expose a managerAdapter whose adapter provides getData() and setList. PCLoginViewActivity needs updateMuteState. BottomSheetItem needs the IBottomSheetClick interface. MyInfoActivity needs its update-result handler. Where those classes are missing or incomplete, I supply them alongside this change.

A Robolectric test should cover each interface. perform with STATE_HIDDEN returns true and leaves the behaviour hidden. invoke delivers the same MediaItem instance and MEDIA_ITEM_TRANSITION_REASON_SEEK to a Player.Listener. A bottom sheet tap passes the position through. With three managers, a 200 at value 1 leaves two, with "c" at position 1. A 500 shows its message as a toast and removes nothing. The PC login reply stores the inverse flag, shows it, and toasts a failure message.